The user center test only half checks the screen. It fakes a login by writing the login flag and user name straight into shared preferences, so it never proves the screen works for a user who really logged in through the backend. Several rows are also untested: the order row while logged out, the head picture row, the posts entry, and the avatar image itself. I want the test to log in as a real test user, then confirm that the user's avatar and name appear and that every row opens its screen, both logged in and logged out.

Right now the test starts MainActivity against the test backend. Logged out, it checks the login label, the version text "版本1.3.0", and that the login label opens LoginActivity. It then sets "isLogin" and "User_name" through SharedPreferenceUtil, pauses and resumes the controller, and checks that "张三" shows, that setting_quit is visible, and that three rows open ChangePassWordActivity, ShenFenZhenActivity and OrderBookListActivity. Last, it taps quit and checks the label goes back.

Writing preferences by hand skips the login flow. Anything the fragment reads from the session, such as the head picture, never gets a value, so the avatar can't be tested this way. I'll log in through the shared test helper with the same identity number and password the mall test uses. The backend user's name is probably "张三", so the name assertion can stay as it is. That also means the SharedPreferenceUtil import goes, and the test method has to declare `throws Exception`, since the login helper probably throws checked exceptions. I should check its signature.

For the avatar, I'll take the drawable of civ_usercenter_head_pic after the resume, cast it to BitmapDrawable, and assert the bitmap width is 8. I'm assuming the test backend serves a small 8-pixel image for this user, and that still needs a look. If the width matches, the picture came from the backend and is not the placeholder. The cast will also fail loudly if a default resource is still shown.

The order row matters both ways. Logged out, ll_usercenter_order should open ForgetPassWordActivity. Logged in, it should open ChangePassWordActivity. I'll add the logged-out click right after the login-label check so the two states are pinned side by side. Logged in, I'll also check that ll_usercenter_pic opens MyUpHeadpicActivity and that tv_uc_shuo opens PostsListActivity. The existing `click` helper returns the started activity's class name, so each new check is one line and fits the pattern already there. The quit check at the end stays the same.